The policy-list screens cannot be handed their list through a common entry point: each list fragment has its own way of receiving data. They also cannot log custom analytics events the way the activities do. Every policy list should accept the hosting screen's data uniformly and record events consistently.

PolicyListFragment is an abstract base over BaseFragment. It only sets up the RecyclerView with a divider and exposes it through getList(). A host screen holding a PolicyListFragment reference cannot push new data into it without knowing the concrete subclass. The fragments also cannot log a named event the way the activities' base does. I am adding an abstract updateView(Object) so every subclass must accept whatever the screen hands over. It takes Object rather than a generic type because each subclass knows its own element type and casts it. That keeps callers simple, at the cost of a runtime cast in each subclass.

For analytics I add a protected helper. It builds a Bundle with FirebaseAnalytics.Param.VALUE set to the description and calls logEvent on getAnalytics(). I still need to confirm that getAnalytics() is reachable from BaseFragment. Every existing subclass must now implement updateView, or compilation breaks. A test should check that the logged event carries the given name and the description under VALUE, and that updateView reaches each concrete fragment.